The helper in RalmeNoHelper that ends a device upgrade still points at the old LAN-stop command class, which has moved and been renamed elsewhere. It needs to use the relocated command so the project compiles and stopping an upgrade still sends the same stop command.

When an upgrade ends, the method clears `upgradeHandle` from `mRalmeNoDeviceSerialMap` and `mRalmeNoStatusMap`. It then builds an `Observable` from `DeviceUpgradeLanStopCmd(upgradeHandle, 4)`, subscribes on `f.e` and fires with a bare `subscribe()`. That command type now lives in `ezpm.crop` as `ActivityInsetsListener`. The name is unclear for what it does, but it probably keeps the same two-argument constructor and still works as an `ObservableOnSubscribe`. So this file only needs its import and the `create` argument switched. The handle, the literal 4, the scheduler and the map removals all stay as they are.

I'm not changing behaviour here, only following the move. I still need to check that the new class takes `(handle, int)` in the same order. I also need to search for any other call sites or imports of the old name. A test should confirm that ending an upgrade removes both map entries and still sends the stop command with the same handle and code 4.